The undo manager that all our editors share currently lives in the `ui.errors` package under the name `GroupingUndoManager`. That package and name suggest error handling, not undo history. It should be moved into an undo-specific package under a name that says it merges edits. Every caller, PsdImportModel included, has to keep compiling and behave the same.

Today PsdImportModel keeps its canvas undo history in a `GroupingUndoManager` field named `canvasView`, imported from `jp.lanlanex.ui.errors`, and hands it out through `getCanvasView()`. The class itself is fine. The trouble is where it sits and what it is called: it is in an errors package, and "grouping" hides what it really does, which is merging edits. TextComponentUtil already turns that on with `setMergeEnabled(true)`. The class is moving to `jp.lanlanex.ui.undo.MergingUndoManager`, so this file needs its import, the field type, the initializer and the getter's return type updated. I'd rather not keep a deprecated alias in the old package, because that would leave undo living in two places.

The getter's return type is public. PsdLayoutController's `undo()` and `redo()` read it, so they have to change at the same time. MorphEditorState, TemplateData, RelocatorDataModel, LayoutUtils, TexRelocTexture and TextComponentUtil need the same swap. There is nothing to test here beyond a clean compile, plus a quick check that undo and redo in the PSD layout preview still work.